The interaction ad source still extends the generic base ad source, and it uses the old method names for the source type and for showing an ad. Other loaders have moved to a shared naming convention, so this class no longer lines up with them. It should rely on the Kuaishou interstitial behaviour and follow the same conventions as the rest of the loaders.

Today InteractionAdSource extends BaseAdSource. It reports its type through getAdType() and shows the ad from onActivityShown(activity), which calls showAd(activity). The loaders around it are being renamed to common names: getAdSourceType() for the type and showAd(Activity) as the entry point for display. NativeExpressAdLoader and BaiduNativeFeedAd2 already follow that pattern. Under the new names, this class would either fail to override anything or call into a method whose role has been inverted. I want it to extend KsInterstitialAdapter so it inherits the interstitial loading and display logic rather than going through the generic base.

So I override getAdSourceType(), which still returns AdSourceType.INTERACTION. I also override showAd(Activity) and have it delegate to the adapter's show(activity). I need to check that KsInterstitialAdapter has a constructor matching the existing one, and that show(Activity) exists and does not itself call back into showAd, which would recurse. A test should confirm that the type is still INTERACTION and that showAd reaches the adapter's display path exactly once.